The repair-estimate screen's activity and its listener and worker classes use vague, inconsistent member names (requestData, resetBrSpinner, carIdHolder, checkStates and others). This makes the factory, series, year and spec cascade and the price totals hard to follow. Rename them descriptively, with behaviour unchanged.

In this listener, choosing a car series from the factory list works in two steps. The fct_id at position i is passed to the activity's static requestData with type 2, which the comment says loads brList for that factory. Then fillBrSpinner runs, and lin0 and lin1 turn orange. The other branch calls resetBrSpinner, greys both bars and restores img1. The logic is fine. The names are the problem. requestData does not say that it fetches the next level down, and resetBrSpinner does not say what the user ends up seeing.

I am renaming the members in place to loadNextLevel and showBrHint. I am not adding wrapper aliases, because two names for one method would keep the confusion alive. Every caller has to change with it. That includes SpecYearSelectedListener (including the car and carLoaded fields), RepairQueryThread (webServiceDao and the spinner and edit fields), JudgeItemClickListener (checkedStates, highPrice and lowPrice), and the activity itself. The order must stay the same: load before fillBrSpinner. A test should confirm that selecting and clearing a series still fills or clears the brand spinner and recolours the bars exactly as before.